When the APF end rod missile launcher is configured to break blocks, its missiles also set fires where they explode. Breaking blocks should mean just that: the missile should carve out terrain without leaving fire behind. Right now, turning the block-breaking option on sets the surroundings ablaze, which is a surprise and makes the option hard to use safely around builds.

In AbstractMissileEntity, the explosion call passes the missile's position, explosionStrength, then breaksBlocks, then interactionType. That slot after the strength is probably the explosion's fire flag, so whenever breaksBlocks is true the explosion also places fire. Whether blocks break seems to be decided by interactionType, which likely already follows breaksBlocks, though I still need to check how it is set. Missile explosions should never start fires, so I will pass a constant false in that slot instead of adding another option or deriving fire from the config. Reusing breaksBlocks there was the mistake.

I will add a test in HandheldWeaponRulesTest. A player stands at y 64 looking straight down over a stone block spanning y 55 to 62. With HCREndArmamentsConfig.APF_MISSILE_BREAKS_BLOCKS turned on, the player fires once and the game ticks once. The test expects 24 broken blocks at y 62 and checks that every broken position is now air. Fire placed in a broken spot would fail that second check. The config is reset in a finally block so the setting cannot leak into other tests.